The success variant of ResultState is called IntFlaggedValue, a name that says nothing about what it means, so every collector's success check reads poorly. The success case should carry a name that says it is success, so the collectors are easier to read and maintain.

BookingByIdCollector resets isSubmitted to false. It then tests whether the incoming ResultState is an IntFlaggedValue, and only in that case casts the payload to BookingByIdResponse and logs. The check is correct, but the class name hides that it is the success branch. The same instanceof test appears in many collectors, among them HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector, NotificationResultHandler2, EventByIdCollector and others.

I'm renaming the type to SuccessState in app.notification. A code comment or a local alias would leave the misleading name in every import, so renaming the type is the better fix. Here that means swapping the import and the instanceof check. The reset order, the cast of flaggedValue.any and the status-1 handling stay as they are. Every other reference across the project has to move in the same step, or the build breaks, so I still need to search for any remaining IntFlaggedValue uses. Because this is a pure rename, tests should confirm that a success result still fills bookingDetails and that other variants leave isSubmitted false, except FlaggedDefaultValue.